The device quirk checks in DeviceQuirks reach into ExtraSupportedSurfaceCombinationsQuirk through single-letter fields named c and d, so it is unclear which list holds Google models and which holds Samsung prefixes. The wanted outcome is readable names, so the exact-match and prefix-match checks can be reviewed and maintained without guesswork.

The Google check uppercases the model with Locale.ROOT and tests exact membership in ExtraSupportedSurfaceCombinationsQuirk.c. The Samsung check walks ExtraSupportedSurfaceCombinationsQuirk.d and returns true on the first entry the model starts with, and that startsWith is case-sensitive. Nothing is broken. The trouble is that c and d say nothing about what they hold, and the two checks match in different ways, so it is easy to confuse the sets. I'm renaming them to GOOGLE_MODELS and SAMSUNG_MODEL_PREFIXES. The "prefixes" part of the second name records its matching rule. I'm renaming instead of adding comments because the names travel to every caller.

The rename has to land in ExtraSupportedSurfaceCombinationsQuirk too, and every other reference to c or d probably needs updating, so I'll search the project for them. The logic stays exactly as it is: the uppercasing, the exact match and the case-sensitive prefix match. A test should pin that down, with an uppercased Google model matching, a Samsung model that extends a listed prefix matching, and a lowercase variant of a Samsung prefix not matching.